This screen no longer compiles because it imports RobotoTextView from the common package, and the class now lives in the datepicker view package under zohoutils. The import needs to point at the class's current location so the build succeeds again.

The file imports RobotoTextView from com.zoho.docs.apps.android.common, alongside other common classes such as ActionBarSwipeRefreshLayout and ZDocsDelegate. The class now lives in com.zoho.docs.apps.android.zohoutils.datepicker.view, so the old import no longer resolves and compilation fails at this point. Other sources in the same update are also being brought in line with library changes. Those include the ExoPlayer error callback now taking PlaybackException, so this looks like build repair more than a behaviour change.

The smallest fix is to repoint the single import. Any usages in the file then resolve unchanged, and I don't need to add a duplicate class back into common. The other imports from common still resolve and can stay. I should still check that the relocated RobotoTextView has the constructors and methods this file relies on. I also need to search other files and any layout XML that refer to the old fully qualified name. The real test is a clean compile, followed by opening the screen to confirm the text view inflates.